Across the list items and view-binding code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and several files carry comments like "8 is View.GONE" just to explain them. In SportsPollTopItem, the voter and week spinners are toggled this way. The code should state its intent directly by using the named Android visibility constants everywhere. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In SportsPollTopItem's binding, spinnerVoters becomes visible with 0 when lastSelectedVoter equals defaultVoter and is hidden with 8 otherwise, in which case the organisation name goes into scaledExcerptTextView. spinnerWeek follows the same pattern, keyed on whether selectedWeek equals initialWeek. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that the code never says so. Across the project this has produced explanatory comments, and it is easy to mistype 4 (INVISIBLE) for 8 without noticing.

I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time int constants with the same values, so nothing changes at runtime. I'm leaving the surrounding control flow alone, including the areEqual checks and the throwUninitializedPropertyAccessException path for defaultWeek, because this is purely a readability pass. I'm also keeping the mix with ViewFinder.hideView and showView on scaledExcerptTextView as it is, rather than forcing one style. I'm not introducing a helper or extension, because the platform constants are already the clearest vocabulary.

The other adapters get the same treatment, including the ternary in GoogleAdListItem. Each file needs android.view.View imported. VisibilityAnimatorListener needs that import added, and the rest probably already import View, but each one still needs a check. Unrelated integer arguments must not be touched, such as the 0 passed to Html.fromHtml or to ImageLoader.load. Some comments that explain the numbers, like "8 is View.GONE", become redundant and could be trimmed later. No new tests are needed beyond confirming that the build compiles and that spinner visibility still follows the voter and week selections.